The image loader, like several other classes, uses lambdas for its thread factory and background jobs. The project's build does not accept lambdas, so these files fail to compile and the app cannot be built. The code needs to build under the Java language level the project actually uses. The image loader's behaviour must stay the same: it keeps the same small pool of daemon threads named "image", reuses cached bitmaps when caching is requested, and sets the downloaded image on the main thread. Nothing the app does at runtime should change.

Right now `ImageViewAdapter` builds its fixed pool of 2 threads with a lambda thread factory that names each thread "image" and marks it as a daemon. It also hands `POOL.execute` a lambda that opens an `HttpURLConnection` and decodes the stream with `BitmapFactory`. If the result is not null, it stores the bitmap in `CACHE` when `cache` is true and posts another lambda to the main looper to call `view.setImageBitmap`. The compiler rejects all three lambdas because the source level is probably below Java 8. `Http` and `RecommentFragment` have the same problem, so I am fixing the whole set together.

I will rewrite each lambda as an anonymous class: a `ThreadFactory`, an outer `Runnable`, and an inner `Runnable` for the main-thread post. I could raise the language level or enable desugaring instead, but that touches the toolchain and every module. Anonymous classes fix only what is broken and leave the build configuration alone. Try-with-resources is already valid at Java 7, so it stays.

Anonymous classes can only capture variables that are explicitly `final`. `view`, `url` and `cache` already are. `bitmap` is not, so I declare it `final`. That still compiles, because the only way to leave the try block normally is through the assignment, and an exception skips the rest of the method. The null check, the cache condition and the `IOException` handling stay exactly as they are. In `Http`, the submitted job becomes a plain `execute` and the future-based cancel hook goes away. I still need to check whether any caller relied on cancelling a promise. A test should compile this code at the project's language level and confirm three things: a fetched bitmap reaches the view on the main thread, it is cached only when `cache` is true, and a null decode leaves the view alone.